In the group-contacts adapter for message notification, `getGroupView` names the single group it binds `groups`. That plural name reads like a collection and is easy to confuse with the adapter's `items` list, or to take for the group's contact list. Rename it to the singular so the method reads correctly. Rendering, tagging and check-state behaviour must not change.

`getGroupView` takes one `ContactsGroups` from `items.get(groupPosition)` and stores it in a final local called `groups`. The method then uses it in several places. It is set as the tag on `item.isCheck` so the shared click listener can read the group from the view. It supplies the name text and the contact list through `getContactsGroupsList`. It also decides the check icon: `isCheckGroup` gives the full icon, and `getCheckedContactsCount() > 0` gives the half icon. The plural name suggests a collection, which is misleading here because the method also deals with `contacts`, a real list.

I'll rename the local to `group` at every use inside this method and nothing more. Types, calls and the order of the branches stay exactly as they are. I'm not renaming the `ContactsGroups` type, even though its name has the same problem. That would reach into other files and is a separate change. The variable is local and final, so nothing outside `getGroupView` sees it and no other code needs to change. The main risk is missing a reference. A missed one would fail to compile rather than quietly change behaviour, so a clean build is the real check. No new test is needed, though any existing test of the check-icon states should still pass.